The search suggestion provider's query method builds its SQL in three local string variables named cte1, cte2 and cte3. None of them holds a common table expression. One holds the whole statement, one the WHERE clause and one the GROUP BY clause. The names make people misread what the query does, which matters in a method that already needs long comments to explain its UNION and filtering. Please give these variables names that say what each piece is. Every URI case must send exactly the same SQL text and arguments to the database as it does now.

Right now query starts by assigning cte1 a SELECT * FROM over a UNION of vendor and content rows. For uriCode it replaces that with a narrower union of suggestion-only columns. Each case then sets cte2 to a WHERE clause and cte3 to either " GROUP BY suggestion" or an empty string, and concatenates them onto cte1. The WHERE clause is always "suggestion LIKE ?", plus a type LIKE filter in cases 3 to 6. The final cte1 goes to db.rawQuery along with selectionArgs. Nothing here is a WITH clause, so the "cte" prefix is wrong. The numbering also gives no hint that the three pieces are the statement, its filter and its grouping.

The fix is purely a rename. cte1 becomes sql, cte2 becomes where, and cte3 becomes groupBy. That is enough to make each concatenation read as statement plus filter plus grouping. I'm not going to restructure the method at this point. The unused SQLiteQueryBuilder qb and the repeated cases are tempting targets. I could route the WHERE through qb, or fold cases 2 to 6 into a type lookup. Either would change how the SQL is produced, and quoting, spacing and argument binding would then need their own review. Keeping this step to names means the generated text cannot drift.

I need to be careful about string content. The WHERE text has no leading space and only works because the union string ends with ")". The comment in the uriCode case says so, and I'll leave that text and those comments byte-for-byte as they are. The comment still applies once the variable is called where. The empty groupBy assignments in cases 2 to 6 look pointless, but I'll keep them so the shape of each case stays the same. The declaration leaves where and groupBy unassigned until a case runs. The default branch probably throws or returns before they are read, and I should look at it, because a rename won't change Java's definite-assignment check either way. I'll also make sure I don't collide with a field or parameter already named sql, where or groupBy. The method parameters include selection, selectionArgs and sortOrder, but those names need checking against the full signature and class.

Nothing outside this method changes, since all three are locals. The rawQuery call has to take sql, and the later print of qb.toString() stays as it is. Any comments elsewhere in the method that mention cte1 by name should be updated in the same pass. A grep for "cte" across the file will confirm that no reference is left.

A test should pin down the exact SQL string produced for each URI code, from uriCode through uriCode6, and check that it matches what the current code produces. The GROUP BY suffix must appear only for uriCode, and the type filters must appear only in their own cases. A behavioural check through a test database would also help. Querying each URI with an argument like "%ski%" should return the same rows and columns as before. Vendor rows should stay absent from the type-filtered results because their type is NULL.